PredictPage in the lottery predict model still depends on the forecast classes in app.client.data.model.forecast and on MoreItem from app.model3. That ties the lottery model to packages being retired elsewhere. The page should keep building the same item list, with the same section titles, item types and dividers. It should do this using only lottery-model types, so the old packages can be dropped cleanly.

PredictPage keeps its summary in a field typed as SummaryItem and builds its item list with MoreItem headers. One header carries the "今天…个方案符合达人指数模型" title and uses ITEM_TYPE_TITLE_1. The other is untitled and uses ITEM_TYPE_TITLE_2. Other files in this effort switch to SectionHeaderItem from app.lottery.model, so the page should do the same. It still calls setItemType on each header and passes the title in the constructor, so the adapters dispatching on these item types see no difference.

I'm retyping the info field as PredictInfo, which is a predict-package type, rather than importing SummaryItem from its new home. SummaryItem now belongs to the guesser entity package, and pointing there would just swap one cross-package dependency for another. PredictInfo has to expose whatever fields callers and the JSON parsing read from info, and that still needs a look. MatchItem loses its explicit import, so oldlist now probably resolves to a MatchItem inside the predict package, and I need to confirm that class exists. A test should check that build() still emits the title headers with the right item types, and that the 2700 divider appears when oldlist is null or empty.